FlashResultCallback implements a single-letter interface from an unclear package, with a callback method named a. It is hard to tell what it hooks into. It should read as a root-shell command-result listener with a meaningful callback name and typed output, and flashing behaviour should stay unchanged.

Right now FlashResultCallback implements an interface o from a package named a.a.a. Its one method, a(int code, int exit, List output), logs the exit code, the raw output and the path, then continues the flash flow with the fragment and its ProgressDialog. The class is the result handler for a root shell command. The drawer activity already holds a Shell.Interactive from eu.chainfire.libsuperuser, so the right contract is Shell.OnCommandResultListener with onCommandResult, and output typed as List<String>. DatabaseCallback gets the same treatment, with FutureCallback and onCompleted in place of g and a.

The method body stays as it is. Only the signature and import change, so the logging and fragment handling keep working. I still need to check where this callback is passed to addCommand, or to whatever else the caller uses. Those call sites should compile against the library interface without casts. A compile is the main check. A manual flash should confirm that the exit code and output are still logged.